In the find-bike order list, searching for a bike code shows the right first page. Scrolling down to load more then drops the search: the next pages come back unfiltered and get mixed into the search results. The page counter also advances even when a load-more request fails or is cancelled, so the next attempt skips a page. Load-more after a search should keep returning filtered results, pull-to-refresh should go back to the full list, and a failed or cancelled load should be safe to retry.

Right now the search handler sends the bike code together with pageNo 1 under the fresh-load tag. The load-more branch builds its parameters from scratch and only sends pageNo, after incrementing pageNumber. Nothing remembers the code, so page 2 onward comes from the unfiltered list and gets appended under the search results. The search also never resets pageNumber. If the user had already paged the full list, the first load-more after a search asks for a page past 2. On top of that, pageNumber goes up before the request is sent and never comes back down. A failure or cancel leaves it pointing one page ahead.

I'll store the active code in a field, searchCode. The search handler sets it from bikeString and resets pageNumber to 1. The load-more branch adds the code to the body only when searchCode is non-null. The fresh-load branch, which pull-to-refresh probably uses, clears searchCode so a refresh goes back to the whole list. I could rebuild the params from the search box text each time instead, but the box can change after the search, and the field keeps the query that actually produced the list. In onFailure and onCancel, a LOAD_MORE_CODE tag decrements pageNumber so the next scroll asks for the same page again. I leave the INIT_DATA_CODE path alone because it always sets the page to 1 itself.

Tests should cover three cases. After a search followed by two load-more calls, the requests carry the code with pages 2 and 3. After a refresh, the next load-more has no code. After a failed load-more, the retry asks for the same page number.